MyNotificationManager still reads the cookie and token through the old garmevo.infogeonlib InfogeonUtil helper. The rest of the app now uses a single shared utility class for this. Notification handling should read the cookie and token the same way as everywhere else, so there is one source of truth.

Right now displayNotification gets its HashMap of cookie and token from InfogeonUtil.getCookieToken(mCtx). It then pulls the "Cookie" and "token" entries out of that map. Other classes, such as NavigationActivityLauncher and the DAO, are moving to util.AppUtils. If this class stays on the old import, it keeps a dependency on the Infogeon helper package, and cookie/token reading can drift between two implementations. The smallest fix is to swap the import and the one call site to AppUtils.getCookieToken. The method name and argument stay the same, and the "Cookie" and "token" map keys stay the same.

I still need to check that AppUtils.getCookieToken exists and returns a HashMap<String, String> with the same keys. It probably reads from the same stored preferences. If it uses different keys, cookie and token would silently come back null. A test should confirm that displayNotification gets non-null cookie and token values once a session has been saved. I should also grep for any remaining InfogeonUtil references in this file.